The notification list parsing calls toString() on values that getString already returns as String. The same redundant calls appear across several activities and helpers. This is noise that linters flag, and it obscures intent. The conversions should go, with no change in behaviour.

In Notification, the loop over results reads name, age, user_id and imageURL with getJSONObject(i).getString(...) and then calls toString() on each one. getString already returns a String, so the extra call returns the same object. It does nothing except make the reader wonder whether a non-String could turn up there. Dropping it leaves the values added to Name_array, age_array, uid_array and user_image_array unchanged.

Exception behaviour also stays the same. A missing key still throws from getString and goes to the existing catch. getString never returns null, so toString() was never guarding anything. The same cleanup belongs in WinkleFriends, BlockUser, the UserProfile status and success reads, ChatAdapter's getVideo, and the getAbsolutePath calls in OldDownloadFileAsync and FileHandeling. The (String) cast on aurl[0] also goes, since that is already a String. There is no new logic to test. The main check is that it compiles and that the lists still fill the same way.